The check-in passenger tests cover which passengers a booking offers, but nothing checks what a user sees when the backend can't be reached. A booking that is already stored on the device should still appear in the booking details when the fresh fetch fails. Today a regression could hide the saved booking, or break the details screen, whenever the user is offline, and no test would catch it. I want a test that shows a stored booking with a known reference still comes back as the shown booking when the network call fails.

The test class builds a `BookingDetailViewModel` whose `TMAService` comes from a bare `Retrofit.Builder` pointed at a local address on port 9, with no converter and no call adapter. The existing tests only call `getPassengersPerCheckedIn`, which never touches the service, so that bare setup has been enough. `getBookingDetails` does go through the service, though. The service methods probably return RxJava 2 types and carry JSON bodies. Without `RxJava2CallAdapterFactory` and `GsonConverterFactory`, Retrofit would likely throw when it creates the call, instead of giving back a stream that errors. The test would then blow up before the fallback path runs. So I'll register both factories on the builder. That keeps the real wiring shape, and the unreachable address still makes every request fail the way an offline device would.

For the fallback itself, I'll insert a `Booking` with reference "OFF123" and one adult passenger through `bookingDao()`. I'll open the database with the same name, "mmb_test.db", that the `viewModel()` helper uses, so the model probably reads the same store. Then I call `getBookingDetails("OFF123", "Lind", true)` and wait on `bookingDetailResult` using `BookedTrip.await`. That helper's exact polling behaviour still needs a look. If it returns on the first non-null value, a loading state emitted before the stored copy could make the assertion flaky.

The assertion should fix one thing only: the reference of the shown data is "OFF123". That proves the stored booking surfaced after the failed fetch, without tying the test to incidental fields. The third argument to `getBookingDetails` is passed as true. I'm assuming it asks for a fresh fetch, and that should be confirmed so the test really exercises the network-failure path.